Two tests in the dashboard feeds test class check the same thing by hand: a category's feed rows and the left menu's tag grid each show the server's picture in their first row, not the error image. Each test copies the same wait-then-compare steps, and the tag grid test holds the grid as a GridView, so it breaks whenever that list's widget type changes. I want both tests to share one check that works for any list container, so the picture check stays consistent and neither test depends on the concrete list widget.

Right now the category feeds test takes `rvCategoryFeeds` as a RecyclerView. It loads the constant state of `image_error_dark_mode` and waits until the first child's ImageView (`itemOfAllContentSearchImage`) has a drawable. Then it asserts that the drawable's constant state is not the error one. `leftMenusTagGridShowsEachTagsPictureFromTheServer` does the same thing word for word against `badgeCategoryGridView`, typed as a GridView, with `badgeCategoryItemIcon`. The only real differences are the container and the view id, and the two copies can drift apart.

I'll pull the wait and the assertion into one private static method that takes the list and the picture's view id. For the parameter type I'll use ViewGroup, not RecyclerView or GridView. The check only needs `getChildCount()` and `getChildAt(0)`, and both exist on ViewGroup. That way one method covers a RecyclerView and a GridView, and it keeps working if `badgeCategoryGridView` is probably becoming a different widget in the binding. The alternative is to keep a GridView-typed local and cast. That would tie the test to the widget class for no reason. Once the grid test no longer names GridView, its import goes and ViewGroup's comes in. The lambda passed to `waitUntil` captures the list and the id as parameters, so both must stay effectively final. They are, as method arguments that are never reassigned.

The behaviour under test doesn't change. The test still waits for the first row to exist and to have a non-null drawable, then checks that the drawable is not the error placeholder. If the picture never loads, the failure still comes from `waitUntil`. It still needs a look whether the binding field for the tag grid changes type elsewhere, since the helper is meant to cope with that either way. Both existing tests should pass unchanged through the shared path.